The save-file dialog on the ringtone-from-text screen does nothing useful today. Tapping Save does nothing at all, and picking Alarm, Notification or Ringtone is ignored. No file is written, the dialog stays open, and the caller never learns which sound type the user chose. Save should run the pending save action, which writes the file or asks for storage access, and then close the dialog. Choosing a type should rename the file to match and report the choice to the screen, so that the saved sound is set as the ringtone, alarm or notification the user actually picked.

Right now the dialog's btnSave listener is an empty lambda, and the three radio buttons carry empty onCheckedChange lambdas that throw away the checked flag. The dialog already holds saveCallback (a RingtoneUiHandler), fileName and listener (a DeferredAction), but nothing reads them, so the screen sets them and gets nothing back. The fragment now stores ringtoneType in the dialog's own numbering (1 ringtone, 2 alarm, 3 notification) rather than RingtoneManager's, so the dialog has to report those values.

The behaviour lives in the project's shared Java listener classes, DismissListener and CheckedChangeListener, which take the host and an integer case, and I don't want to write it again as inline lambdas here. AlertSuccessRingtoneDialog already does the same thing with DialogButtonListener. Save gets case 2. The radio buttons get indexes: alarm 1, notification 2, ringtone 0. Presumably the listener maps each index to the reported 2, 3, 1; I still need to check that mapping in CheckedChangeListener. Because the Java code reads the fields directly, saveCallback, fileName and listener become @JvmField. It also reaches the binding through getBinding14() and needs the delegate's KProperty, so I'm adding a companion bindingProperties array holding SaveFileDialog::binding, the same way SavingProgressDialog exposes its properties. The close button keeps its plain dismissAllowingStateLoss.

Edge cases: the listeners should fire only when the checked flag is true, otherwise unchecking the previous choice would report a second, wrong type. The same check shows whether the rename happens only on check. A null listener or callback must not crash. A test should open the dialog and check that pressing Save invokes the DeferredAction and dismisses. It should also check that each radio reports the right number through saveCallback and updates fileName. The fake media store can confirm that the written file is inserted.